The detail-style progress button carries two unclear names. A static field called minWidth2 sits next to the instance field minWidth, which makes it look like a copy. It is really the shared 56dp lower bound that onMeasure applies. A local called currentText2 in the drawing code holds the label that actually ends up on the canvas, and that label can differ from currentText. Both names invite mistakes when someone edits measuring or drawing. I want them renamed to say what they mean, with no change to measuring, text fitting or drawing.

Right now onMeasure calls super, then lazily fills a static int, minWidth2, with DensityUtils.dp2px(56.0f) the first time it sees zero. If this.minWidth is below that value, it raises minWidth to it. The comment above it already says this is a static 56dp floor computed once and shared by every instance. The name says none of that. Next to minWidth, "minWidth2" reads like a second minimum or an old copy, not a clamp floor. I'll call it minWidthFloor so the relationship is obvious: minWidth gets clamped up to minWidthFloor.

The drawing path has the second name, currentText2. It starts as currentText.toString(). The shrink-to-fit loop uses it: while width exceeds maxWidth, it sets the text size, re-measures this string and decrements size. Both filled and unfilled canvas.drawText calls in the progress branch use it. When downloadEnabled is false, it gets replaced with an upper-cased install text or R.string.btn_update, depending on whether LocalAppManager knows the package. The last drawText calls, right-aligned at textX + textWidth or left-aligned at textX, use it too. So it is the text that gets drawn, which may not be currentText at all. I'll name it drawnText. I considered displayText, but drawnText fits better because the variable lives only inside the draw routine and ends in canvas calls.

This is purely a rename, so every reference has to move together. That means the declaration, the measure call inside the while loop, the two drawText calls in the progress branch, the reassignment and re-measure in the disabled-download branch, and the two final drawText calls. For the static field, it means the declaration and the four uses in onMeasure. I still need to search the project for other references to minWidth2. It is private, so anything outside this class probably can't reach it, but I should confirm. The local is confined to its method.

I considered also reshaping the lazy static init, for example computing it per instance from the view's own resources. I'm not doing that here. Behavior, including the zero check that runs once per process, stays exactly as it is. It is worth keeping in mind that a static cached from dp2px won't track a density change at runtime. That was already true and is out of scope for a rename.

The same naming cleanup fits nearby code. In ActionProgressArea, the cloned RefInfo that carries isUserRetry and errorCode becomes retryRefInfo. In UpdateAppsAdapterPhone, arg1, ref1 and str become object, moreAppsRef and updateSource. Those are the same kind of edit and need the same care that every use is updated.

For testing there is nothing new to assert beyond keeping existing behavior. A measure test should check that a button whose minWidth is below 56dp comes out at the dp2px(56) floor, and that a wider minWidth is left alone. A draw-level check should confirm two things. Long labels still shrink until they fit maxWidth. With downloads disabled, the upper-cased install or update string is drawn instead of currentText. If it compiles and those hold, the rename is correct.